In MixedMathUtils, each of the string-reversal helpers reverseA, reverseB, reverseC and reverseD builds the reversed string twice and throws one copy away. The extra work is pointless, adds allocation on every call and clutters the code. The methods should reverse once and still return the same result.

Each of reverseA through reverseD in MixedMathUtils computes new StringBuilder(s).reverse().toString() into temp and returns it. Right before returning, it computes the same value again into a local named unused, which is never read; the comment even marks it as redundant. The method's result depends only on temp. Dropping the second computation therefore changes nothing observable. A null s still throws NullPointerException from the first StringBuilder constructor, before the dropped line would have been reached. I could collapse each body to a single return expression, but keeping temp leaves the diff minimal and the structure recognizable.

The same pattern appears in several sibling utility classes, so the cleanup probably belongs across all of them together. A test should check that each of the four methods still returns the reversed string for ordinary input and for the empty string. It should also check that a surrogate pair comes out intact, and that null still throws NullPointerException.